The Discover screen's popular-categories section and topic list are hard to check in isolation, because their loaders can only be reached through the view model's full loading flow. Tests and other code in the same module should be able to call these two loaders directly.

In DiscoverViewModel, both `loadPopularCategoriesItem` and `loadTopicItems` are private suspend functions. `loadPopularCategoriesItem` wraps `ApiClient.getExploreCategories()` in `runCatching` with an `onFailure` handler and returns a `DiscoverItem.PopularCategories`. `loadTopicItems` builds a list of `ExploreTopicResult` and pages with an `offset` that starts as null. Because both are private, the only way to check them is through the whole discover load. That means stubbing every other section as well, and a failure in one loader is hard to tell apart from the others.

The class is already internal, so making these two functions internal is the smallest widening. It stays inside the module, and I do not need to move the logic into a separate class. Their bodies stay as they are. Tests should pin down three things: the categories item when `getExploreCategories` fails and the `onFailure` path runs, the topic paging when the offset moves on, and the topic paging when it stops. Callers outside the module probably need no changes, but that is worth a quick check.